DialogPanel, which shows a map's dialog lines one at a time behind a "次へ" button, is nearly unreadable. Its base class, fields, colours, listener and every layout call go through short names whose meaning is unclear, such as `a(false)`, `b(0.0f)` and `d(true)`. Its comments describe behaviour in those terms too. The same problem runs through the menu and stage classes, and they are being cleaned up together. I want this panel written against the UI library's real class and method names, with exactly the same behaviour, so people can maintain it without guessing.

Right now the panel extends an unclearly named class built with a style that takes the game font, a colour constant and null. It holds a vertical list of lines inside a scroll pane and uses a label as the next button. The constructor positions and sizes the panel through single-letter setters, makes it modal and hides it. It lays out the scroll pane, a row break and the button, then attaches a click handler. `showMap` checks whether the dialog map has an entry for the given map id. If it does, it resets `lineIndex`, stores `mapId`, clears the list, adds entry 0 as a `FaceMessageBox`, advances the index and shows the panel.

Nothing is functionally broken. The problem is that none of these calls say what they do. The comments even explain visibility in terms of `a(false)` and `a(true)`, so a reader has to work out the meaning from context. Each of these names has a direct counterpart in scene2d. The base is `Window` with a `WindowStyle`, the list is a `VerticalGroup`, the button is a `Label` with a `LabelStyle`, and the handler is a `ClickListener` whose `clicked` receives an `InputEvent`. On the object side, `b`/`c`/`d`/`e` map to `setX`/`setY`/`setWidth`/`setHeight`, the boolean `d` is `setModal`, `a` is `setVisible`, `i` is `expand`, `O` is `row`, and the cell calls are `center().bottom()`. The colour constants become `Color.BLACK` and `Color.FOREST`. The dialog map's `c`/`a` become `containsKey`/`get`, and the pair type with its `a()`/`b()` becomes kotlin `Pair` with `getFirst()`/`getSecond()`. The null check becomes `Intrinsics.checkParameterIsNotNull`. Asset access goes through `Assets.INSTANCE`.

I'm keeping this a one-for-one renaming rather than restructuring. I could drop the redundant `listenerAlias`/`addedListener` variables and the explicit `(Actor)` casts, or fold the duplicated "add line and advance" logic into a helper. Doing that in the same pass would make it harder to check that behaviour hasn't moved. Correct mapping is the real risk: a wrong guess such as treating `e` as `setY` would silently misplace the window. So I'll check each call against what the surrounding code implies. The position is (0, 400) and the size is 540×360. The scroll call passes 0, 0, 270 and the pane's max Y, which fits `scrollTo` after `layout()` pins the view to the newest line.

The edge cases keep their current semantics. A map id with no dialog entry leaves `mapId`, `lineIndex` and visibility untouched. `showMap` reads index 0 without a length check, so every stored array still needs at least one entry; the comment saying so stays. The click handler re-checks `containsKey(mapId)` at press time. It hides the panel when the array length is `<= lineIndex`, and otherwise adds the next line and increments the index. With three lines, that means one line from `showMap`, two presses adding lines 1 and 2, and a third press hiding the panel.

This is not isolated. Other classes in the menu package get the same treatment. Those include `PhoneScreen`, which already imports `com.teldetro.game.colors.Assets`, and `SupporterPanel2` and `DifficultyMenu`, whose `Assets` import also moves to `com.teldetro.game.colors.Assets`. Everything has to compile together, because `Assets` and the dialog map type are shared. I still need to confirm that `Assets` exposes `INSTANCE` along with `getFont`, `getButtonFont` and `getDialogs`, and that the dialog values really are `Pair` arrays.

A test should pin down behaviour, not names. After construction the panel should be invisible, modal, at (0, 400) and 540×360. For a three-line map, `showMap` should make it visible with one child in the list. Two simulated clicks should give three children, and a third click should hide it. `showMap` on an unknown id should change nothing.